Nothing in the live-room tests checks the room settings screen. That screen is the only place a host can change their house's introduction, and no in-app link leads to it, so a break there would go unnoticed. We want a test that opens the settings for the seeded room, types a new introduction, saves, and then confirms the backend returns that introduction for the user's house. Separately, the search-from-start-page test should run with real text layout, so text takes its true lines and height.

LiveRoomTest drives the app through host and AppHost: logging in, following routes, tapping views and waiting on conditions. Nothing in it exercises the room settings activity. Because no screen links to it, I will open it the way the app would, through LiveRouter.instance.liveRoomSettingActivity. That call needs the house number, title, icon and introduction. I get these first by subscribing to LiveRepository().getHouseByUser() with an RxJava TestObserver and waiting until it holds one value. That seeded HouseInfoModel supplies the arguments. I pass null and 0 for the last two parameters, whose meaning I should still confirm in the router.

Once host.follow() returns the activity, I cast it to BaseActivity<?> so I can reach getNavBar().getRightView(), which is the save control. I wait until it is enabled, which probably happens once the screen has loaded its data. I put the new text into the first shown EditText and tap save, then wait for the activity to finish. That signals the save went through.

I won't trust the screen's own state. Instead I query getHouseByUser() again and assert the introduction now reads "Pearls on Sundays". That pins the round trip to the server rather than to local UI. One thing still needs a check: that the first EditText really is the introduction field and not the title.

The search test gets @GraphicsMode(NATIVE) so text takes its real lines and height. Other test classes are getting the same annotation. It probably has to be imported in this file too, and it needs a check. I also need imports for HouseInfoModel and BaseActivity.